The profile view model has been reshaped to match Kotlin conventions. Its update state is now a property rather than a getter method, and the update call takes a renamed parameter. The edit-profile sheet needs to follow both changes so the build compiles and profile name updates keep working.

Today EditProfileFragment observes the update state through viewModel.getUserprofileUpdateState(), bound to viewLifecycleOwner. It submits the typed name with the named argument newUserName. The view model now exposes userprofileUpdateState as a property, and updateUserProfile names its parameter updatedName. So the old getter call and the old named argument no longer resolve. This is part of a wider move toward Kotlin idioms. Other screens are making the same kind of switch, for example getViewModel() becoming a viewModel property and validators becoming extension calls.

I keep the named argument instead of dropping to a positional one, because it documents intent. I keep the viewLifecycleOwner binding, and I pass the raw text with no trimming, as the existing comments describe. Nothing behavioural should change. A test should check two things: a submitted name reaches updateUserProfile unmodified, and state emissions still reach handleUpdateProfileState. Any other callers of the old getter or parameter name probably need the same update.